The list screen's parsing and drawing code has to match the naming pass going on across the project. In the parse routine, the outer item count shares the name `count` with a `count` in the drawing code, and both loops declare their own `groupId`. The footer and row drawing pass palette indices as plain decimals. I want these locals renamed and the palette indices written in hex, with no change at all in behaviour. Parsed groups, contacts and messages must stay the same, and so must the colours and label layout. This keeps later diffs against the other screens easy to read.

The parse routine reads a signed short into `count`. It resets the group container to `count + 4`, and for each group it reads a UTF name and an int `groupId`, then calls `addGroup` with order 0. It then reuses `count` for the items. For each item it reads two UTF strings, a status byte and an int `groupId`, and builds a `Contact`, passing the group id before the status. Later, in the optional messages block, it reuses `count` once more. Separately, the row drawing code compares a `count` against `index` to pick the selected row. That `count` is probably a field or a local of the drawing method. Either way, the same short name is doing two jobs in one class, and a reader can easily mix them up.

I am renaming the parse-local to `count1` in all three places where it is assigned and read. I am not splitting it into three separate variables, because reusing one slot is how this method is already written, and a rename is the smallest change that ends the name clash. The group loop's `groupId` becomes `i2` and the item loop's status byte becomes `b`. The item loop's `groupId` keeps its name, so the two loops no longer declare the same identifier. These are block-scoped locals, so nothing outside the loops can see them.

In the footer, I am renaming the first-label cache and the per-cell label to `str1` and `str2`, and the wrapped index from `service` to `winCommand`. That last name is admittedly unclear for what is just an index into `SERVICE_NAMES`, but I am only renaming here, not redesigning. The logic stays exactly as it is. Cell 0 records the first label. Cells at or past `SERVICE_COUNT` reuse it. Cell 1 gets its own colour. Each label is centred as `footerCellWidth * i + footerCellWidth / 2 - textWidth / 2`. I have to rename every use inside the `drawText` call, including the width measurement, or the centring would measure a different string from the one drawn.

The palette lookups become hex: 69 to 0x45, 70 to 0x46, 82 to 0x52 and 78 to 0x4E. I am checking each conversion by hand, because one wrong digit here would silently change a colour. In the row loop there are two `0x52` lookups, the default item colour and the one reassigned under the selection fill, and both stay equal. The selection fill keeps its comment.

Edge cases stay the same. A count of zero or less still runs no loop iterations, but the reset still happens with `count1 + 4`. Groups from the header still get order 0. The wire order, with the status byte before the group id, and the constructor order, with the group id before the status, must both be kept. It would be easy to swap `b` and `groupId` by accident during the rename. The `addGroup` signature in the grouped subclass is renaming its third parameter to `priority`, which matches the "order" comment here, so no call site changes.

For tests, I would feed a stream with, say, two groups and three contacts and check group ids, names and order, then each contact's id, name, group id and status. I would include a negative count to confirm nothing is added and that the reset size follows the count. For drawing, I would check that cells 0, 1 and 2 receive the expected palette values, and that a cell index at or beyond `SERVICE_COUNT` shows the first label at the same x position as before.